The VGT IDE UI plugin writes its own bundle identifier as a string literal each time it builds a Status, for example in DiagramOpener's cancel and error results. Related code uses other bare literals, such as the integer 8 for cancel and a raw dialog return code. Because of this, each call site can drift, and renaming the bundle means hunting down every copy. The statuses and preference lookups should use one shared plugin identifier, and the magic numbers should use the named platform constants. Behaviour must not change.

In DiagramOpener's open path, three Status objects are built, and each repeats "com.ralvelor.s32ds.vgt.ide.ui" with a //$NON-NLS-1$ marker. The first is a CANCEL status when the runnable is interrupted. The second is an ERROR status that wraps a non-Core InvocationTargetException. The third is an ERROR status for a null model. The CoreException branch already returns its own status, so it has nothing to change. VgtIdeUi and VgtPreferenceInitializer use the same literal, so the id is copied in several places with no single source.

I'll point every one of these at VgtIdeUiActivator.PLUGIN_ID. That activator probably already declares the constant with this exact value, and I still need to check that before relying on it. Once the literal is gone, the NON-NLS markers have no purpose and go too. I prefer the activator constant to a private constant in each class, because the preference node name and the status plugin id have to be the same string, and one owner keeps them aligned. VgtResourcesRefactoring is different: it uses "com.ralvelor.s32ds.vgt.ide.ui.refactoring", so I give it its own BUNDLE_ID there and don't fold it into PLUGIN_ID, which would change its value. In the same pass I replace the literal 8 in VgtValidationHandler with IStatus.CANCEL, the literal 4 with IStatus.ERROR, and the dialog kind 3 with MessageDialog.QUESTION. The dialog check of 2 becomes IDialogConstants.YES_ID, and I need to confirm that still matches what ListDialogWithToggle returns for the Yes button.

Tests should pin the values. The validation handler's early exits should still equal IStatus.CANCEL, and DiagramTest needs to assert that instead of 8. The DiagramOpener statuses should still report the plugin id string.